When the client switches worlds (a dimension change or joining another server), any grapple anchor from the old world stays active. The player keeps being pulled toward a point that belongs to a world they have left. Anchors should be dropped whenever the world changes.

The end-of-tick handler keeps leftAnchor and rightAnchor in static fields and reels toward them every tick. Nothing ties an anchor to the world it was fired in, so a world swap leaves it live. I will have the handler remember which client.field_1687 it last saw and clear both anchors when that object changes. Comparing identity is cheap, and it catches every kind of switch without hooking separate join or disconnect events.

The test should fire, confirm the pull, then point client.field_1687 at a fresh World and tick. player.velocities should come back empty. It then restores the shared world so later assertions are unaffected. That test relies on the harness helpers. tick() clears velocities and particles and then runs the END_CLIENT_TICK handlers, which is plain from the method body. I am dropping its comment, and I am cutting the comment on fire() to just the binding mapping, since the rest only repeats what the code does.